The dialog click listener for the time clock fragment casts its target to types whose names are unclear, such as hd.a_2 and k4.c_2. Its doc comment names the same types. Readers cannot tell what each button index expects. It should refer to the real Kotlin function types and the runtime permission library type, so the contract is readable and matches the fragment's handler signatures.

The listener, TimeClockDialogActionListener, switches on index and casts target before passing it on. Index 0 goes to TimeClockFragment.invokeOnContinue as hd.a_2, index 1 goes to onExplanationDeclined as Function1, and index 2 goes to showPermissionDenied as TimeClockFragment. Any other index goes to openAppSettings as k4.c_2. The Function1 import also comes from the unclear hd package. Nearby code is moving toward real library names, for example Single and CompositeDisposable in the navigation fragment and MembersInjector in the injector. Here, a no-argument callback is probably kotlin.jvm.functions.Function0, the one-argument one is Function1, and the default case is probably RuntimePermission from com.github.florent37.runtimepermission. I will switch the imports, the casts and the doc comment to those types.

The behaviour stays the same. A wrong target type still fails only when the button is pressed, with a ClassCastException at the cast, and the doc keeps saying so. I could wrap these in typed lambdas instead, but keeping the index dispatch leaves the call sites alone. I still need to check that the TimeClockFragment static methods take exactly Function0, Function1 and RuntimePermission, or the casts won't compile. A test should build the listener with each index and a matching target, and check that the right fragment method runs.